After a successful login on the intro screen, the Google sign-in button stays visible and the user is not greeted by name. A failed request also relies on a null result throwing, rather than reporting the real error. On success, hide the button and welcome the user.

In IntroActivity's onCompleted callback, a failed request leaves result null. The code relies on result.contains throwing a NullPointerException so that the inner catch shows a message. That message is about the null, not the network error the callback was given in e. I will rethrow e when it is non-null, so the catch shows the real exception. The existing check for "Error" in the response stays as the failure test. The comment needs rewording because it no longer depends on the null.

On success, the screen still shows signInButton and a generic welcomeText. I will hide the button with View.GONE and set the text to "Welcome, " followed by getAccountInfo().get(0), matching what the splash screen is getting. That assumes getAccountInfo returns a non-empty list after sign-in. I should check that, because an empty list would throw into the same catch. A test should cover three cases. A thrown exception surfaces its own message. An "Error" response reports unintended behaviour. A clean response hides the button and shows the name.